The presenter base activity's abstract hook is named clearUserData, but every subclass uses it to build and return its presenter. The name misleads anyone reading or overriding it. Rename it to createPresenter so the hook says what it does, and keep every presenter activity building the same presenter as today.

Right now RebindMobileActivity overrides clearUserData from PresenterActivity and only delegates to its own createPresenter, which returns a new SmsCodePresenter. Many other activities follow the same forwarding pattern. When the base hook becomes createPresenter, the obvious step for classes that already have a method by that name is to delete the forwarder and put @Override on the existing createPresenter. Java allows a covariant return, so it can keep returning the concrete SmsCodePresenter (or CategoryPresenter, CartPresenter2, and so on). This matters because several classes cast getPresenter() to those concrete types. The LifecycleCallbacks import then has no use and goes away.

Classes that forward to a differently named builder, such as newPresenter or createAddressPresenter, just rename the override. The base class and any remaining subclasses still need a look, since any leftover clearUserData override would fail to compile. A test should confirm that getPresenter() in RebindMobileActivity is still an SmsCodePresenter.